The floor loader's two blocking coroutine calls, one reading the stored preference flag and one saving it, go through an unclear library name that does not build against the public kotlinx.coroutines API. They should build cleanly while keeping the skip-if-flagged and save-result behaviour unchanged.

Right now loadFloors makes two blocking calls through kotlinx.coroutines.h_2.f, each with a PreferenceFlagLoader or PreferenceWriter built with a trailing null. If the flag read from store is true, it calls onComplete with an empty list and returns. Otherwise, merge first saves newErrors.isEmpty() and then collects the errors. That call is not a public coroutine entry point, so I am moving both calls onto runBlocking through a small Kotlin helper that Java can call as CoroutineBridge.blocking, with a lambda that takes the continuation. I could call runBlocking from Java directly, but then every call site would need the coroutine context argument and would have to handle InterruptedException, which is declared on the Java side. The helper avoids both, and the other classes switching over can share it.

PreferenceFlagLoader and PreferenceWriter then need constructors without the extra null, plus suspend invoke and write entry points. Those classes still need a look to confirm they match. Nothing about blocking changes, since both paths block the calling thread as before. A test should pin down two things. When the flag is true, onComplete gets an empty list and nothing is written. When it is false, merge saves newErrors.isEmpty() and onComplete receives exactly the errors passed to merge.